The invite-partner screen subscribes to and unsubscribes from app events through calls with unclear, cryptic names. I want it on the standard greenrobot EventBus default instance, like other screens, so posted events (share, account, upload) still reach it and its lifecycle handling is readable.

Right now InvitePartnerActivity subscribes with a.a.a.c.a().a(this) at the end of setup and again in onResume. It unsubscribes with a.a.a.c.a().b(this) in both onPause and onDestroy. The names say nothing about what they do. Posters elsewhere, such as the share-event and account-change code, are moving to EventBus.getDefault().post(...). So this subscriber has to use EventBus.getDefault().register and unregister on the same default instance, or it stops receiving those events. I am keeping the existing lifecycle spots as they are and only changing the calls and the import. A full lifecycle rework would be a separate change.

The existing comment says the activity registers during setup and again in onResume. Whether registering the same subscriber twice, or unregistering it twice (onPause then onDestroy), is accepted by the EventBus version in use still needs a look. Its subscriber handler methods probably also need checking against the naming convention that version expects. A test should confirm that a ShareEvent posted while the screen is resumed is delivered, and that nothing is delivered after onPause.